The list-view pull callback interface and its setter are misspelled as "Paull", and several fragments also use the misspelled local `reqestType`. One project getter says "Sate" where "State" is meant. These typos spread into every fragment that implements the pull-to-refresh / load-more contract, which makes the code harder to search and read. I want the names spelled correctly everywhere they appear, with no change in behaviour.

This fragment implements `FunctionListView.OnListPaullListener` and registers itself through `setOnListPaullListener`. In `onHttpResult` it stores the request type in a local named `reqestType` and branches on 6, 7 and 5. The interface spelling is not local to this file. Every fragment that does pull-to-refresh uses it too: pledge, borrow, friends, invitation code, money query and project list. If I rename only this file, it fails to compile against the list view. So the nested interface and its setter in `FunctionListView` have to be renamed to `OnListPullListener` and `setOnListPullListener`, and every implementer has to move in the same step. The Javadoc `@see` references in the project list fragment need the same fix, and so does `getProjectSateText` in `Project`.

I am renaming rather than adding a correctly spelled alias next to the old name. An alias keeps the typo alive, and nothing outside the app should depend on the old name, though I still need to confirm that with a project-wide search. The `reqestType` local is purely a local rename. The branch values (6, 7, 5), the `list.size() >= 10` load-more check and the fragment navigation stay exactly as they are. There is no runtime behaviour to test. What matters is that the whole project compiles and that a search finds no remaining "Paull", "reqest" or "Sate" identifiers. A quick manual check should also confirm that refresh and load-more still fire on these lists.